The adapter for the restaurant list details screen no longer matches the code around it, so the list cannot build or run. The listener it reports to, the row's view names, the item model's fields and edit flags, and the list-type lookup have all moved on elsewhere. The adapter has to line up with them again. Every row tap must still reach the same callback as before. Edit and delete mode, updating one item, and A-to-Z sorting must behave exactly as they do today. Hotel lists and restaurant lists should keep acting the same way.

Today the adapter binds each row and hangs click handlers on holder views with generic names: imageView, textViewAvailability, imageViewBookmark, linearLayoutReservation, imageViewMove, imageViewStatus, imageViewInfo, imageViewIconOne, imageViewIconTwo and buttonAction. It reads items through a pair-like shape, using first as the restaurant key and second as the details. It toggles isWantedToDelete and isWantedToEdit, and compares the list type against ListType's type property. Its listener type is imported as RestaurantListDetails.RestaurantListener. None of these names line up with the rest of the project any more, so this file is what breaks.

The fragment now implements RestaurantPagerAdapter.Listener, so the row callbacks belong to that interface. I'll import it under the alias RestaurantListener. The constructor parameter and every use of the listener type keep their spelling, and the file's meaning stays the same. I'd rather do that than rename every reference. The model flags are now wantedToDelete and wantedToEdit, and HotelStayAdapter is switching to the same names. Because of that, the flag handling in both adapters should stay parallel. The key and details fields become restaurantId and details. The list-type check moves from type to value.

The riskiest part is the holder. Each old view has to be matched to its new field so that every tap still reports what it did before. The row body, mainLayout, opens the item. cntrTableExcluded removes the restaurant. editLayout and cntrDeleted both mark the row for deletion, clear edit mode and rebind only that position. imgViewBookmark moves the restaurant and keeps its one-second safe-click guard. imgViewMState inserts. imgViewWebSite, statusIcon and imgViewGoogleMap pass the item's details to rename, delete and share. mapLayout opens the list. This pairing comes from reading the names, so I still need to check it against the row layout. A view that is wired to the wrong callback would compile fine and misbehave without any sign.

Several edge cases depend on the renamed fields. The comparator treats missing details as an empty name, so those items still sort first under case-insensitive order. updateItem replaces every entry whose restaurantId and id both match. It rebinds in place only for the recent type, and for the A-to-Z type it diffs against a freshly sorted copy. updateStayAt still ignores positions past the end. Some comments still talk about "first" and "second". They now read oddly, but they don't affect behaviour.

Outside this file, the item model has to expose wantedToDelete, wantedToEdit, restaurantId and details. ListType has to expose value. RestaurantPagerAdapter.Listener has to declare onItemOpened, onRestaurantRemoved, onRestaurantMoved, onRestaurantInserted, onListRenamed, onItemDeleted, onListShared and onListOpened with matching parameters. The view holder has to provide the new view fields. I need to confirm each of these before building, and also find any other callers that still use the old names.

Tests should pin down the mapping: a click on each holder view fires the expected listener method with the expected item or details and the type. Both delete triggers set wantedToDelete and clear wantedToEdit. In stay mode, updating the list sets wantedToEdit on every item, and outside it clears both flags. updateItem rebinds for the recent type and re-sorts for A-to-Z, and the comparator puts items without details first.